On the Back Up and Sync promo screen, the toolbar back button and the two buttons ("learn more" and "set up secure sync") handle clicks with anonymous inline lambdas. Other screens are moving to named, standalone click listeners. This screen should follow the same pattern, and each button must still trigger the same presenter action as it does today.

Today `initToolbar` sets a lambda on `backButton` that calls `presenter.onBackButtonPressed()`. `initButtons` does the same for `learnMoreAboutSecureSyncButton` with `onLearnMoreButtonPressed()` and for `setupSecureSyncButton` with `onSetupSecureSyncButtonPressed()`. I want each button to get a named listener object built from the screen. `presenter` is probably private, so a class outside the screen can't reach it. I'll add static entry points in a companion object with `@JvmStatic`. Each one takes the screen and the clicked `View` and forwards to the matching presenter method. A companion object can read the outer class's private members, so the presenter stays private. The `View` argument goes unused, but it keeps the signature uniform with `onClick`. The same reshaping is happening in the Authy fragment, so this matches it.

The listener classes live in other files, and their names don't obviously match their targets. "Third" serves the toolbar, "Second" serves learn-more, and the plain one serves setup. So I still need to check that each one calls the right bridge. A test should click each of the three buttons and assert that exactly the expected presenter method fires, with no crossed wiring.